When a client sends an Accept-Language style list, AcceptLanguageList.matchLanguage ignores the order the client gave. It tries the ranges in the descending order of a parsed set, so a lower-preference language can win over the client's first choice. Ranges should be tried in the order given, and the first available match should win.

Today matchLanguage runs parseLanguages(language) and walks the result. The doc comment says that result is tried in "the set's descending order", so the client's ordering is lost before matching starts. For each range it strips wildcards and calls matchRange, and the first hit is returned. "*" or empty input goes straight to the default, and I leave that early return untouched. The sorted set is the cause. Re-ordering after parsing would not help, because the set never kept the original sequence.

I will split the input on commas with a StringTokenizer and trim each token, keeping the strip-then-match steps per token. That keeps order and duplicates do no harm. Whether parseLanguages has other callers still needs a look. LookupMatcher has the same flaw and gets the same fix, and both doc comments need updating. A test should send "fr, de" with both available and expect "fr", and also cover entries with spaces around them.